The thumbnail trim bar still relies on the shared base.core.common module for its popup base class and for remembering whether the dash guide was dismissed. It should use the app's own equivalents so it no longer depends on that module, while the guide still appears only until dismissed once.

ThumbnailSeekBar reads the "isShownDash" flag through SpUtil.getBoolean with a false default when it is set up. When the guide popup is dismissed, it sets dashShown and writes the flag back with SpUtil.putBoolean. Its guide popup builds on base.core.common's BasePopup. I want both to come from app-side code. I could put the flag in the editor's DeviceUtils tip preferences, but that class only has fixed audio and drag tip methods. The new CacheStore keeps SpUtil's getBoolean/putBoolean by key, so the call arguments and the "isShownDash" key stay the same and only the class name and imports change. BasePopup comes from app.base.popup instead.

CacheStore's methods without a Context parameter use a static context, and this read happens during view setup, so CacheStore.init has to run before any view inflates. Otherwise sp(context) fails. I still need to check where init is called. The flag now lives in the "app_cache" file. If SpUtil used a different file, users who already dismissed the guide will probably see it once more. A test should check three things: the default is false, dismissing writes true, and a new bar reads true.